The star-shop goods details screen does not bind its views. Its view fields refer to ids such as the drag container, the two scroll views, the price, sales volume, goods name, rating bar, cart badge and buy buttons, but these ids probably no longer match what the layout defines. As a result the screen either fails to build or fails when it opens. The screen should again open and fill in its fields: price, name, description, origin, store class, comment rate and count, labels, cart badge, spot and normal buy buttons, and the selected specification.

The details activity binds every view field with a ButterKnife @BindView. Many of those bindings point at ids that look out of step with the layout. There are camelCase names like R.id.realPrice, salesVolume, goodsName, labelLayout, cartBadge, spotBuy, normalBuy and selectedSpecification. There are also odd container names: R.id.drag_container, small_scrollView1, small_scrollView2 and ratingBar. Other bindings in the same class already use snake_case: all_comments, iv_details_iml, iv_top, fl_to_cart, to_cart, tv_add_shopCart, iv_left and iv_right. The layout probably settled on snake_case for the text and button ids. It probably kept mDragScrollDetailsLayout, oneScrollView, twoScrollView, rb and iv as they are. The stale names then either fail to resolve in R or leave views unbound.

I can either rename the ids in the layout or point the annotations at the layout's ids. I am changing the annotations. GroupBuyActivity is moving to oneScrollView, twoScrollView and rb, and already uses mDragScrollDetailsLayout and label_layout. So the layout side is probably the shared convention, and renaming it would pull other screens into this fix. I keep the Java field names (mDragScrollDetailsLayout, oneScrollView, realPrice, rb, iv and so on). That way nothing else in the class has to change, including the scroll handling and the code that fills in prices and ratings. Only the id inside each annotation moves. For example, realPrice binds to R.id.real_price, the cart badge field iv binds to R.id.iv, and the rating bar binds to R.id.rb.

The view types need care, because ButterKnife casts to the field type. I still need to check that the view with id iv in the layout really is a TextView, since it is a badge here. I also need to check that rb is a RatingBar and that store_class is an ImageView. all_comments is declared as a RelativeLayout here but as a LinearLayout in GroupBuyActivity. If both screens share a layout fragment, one of them would fail its cast. That needs a look before I trust the binding.

This fits a wider cleanup. The spot-goods order details screen is getting real ids in its empty @BindView and @OnClick annotations. Other screens probably need the same treatment. The best check is that the project compiles. After that, an instrumentation test should launch this activity with a sample detail bean. It should pass if binding completes without a ClassCastException or missing-view error, and if key fields like realPrice, rb, iv and selectedSpecification come back non-null.